When the exercise detail screen (video_detail) is open, background music from other apps keeps playing over the exercise video. We want the music stream to be muted for as long as the detail screen is in front. Muting should stop when the screen is paused or the user leaves it, so we don't leave the phone silent. It should start again when the screen comes back to the front. This matters because users watch the demonstration clip while other audio competes with it, and a stuck mute would annoy them afterwards.

The detail activity plays the exercise clip in a VideoView and restarts it when playback completes. The existing test covers that loop by moving the ShadowMediaPlayer to PLAYBACK_COMPLETED and checking that the player is back in STARTED. Nothing in the detail screen touches the music stream, so other audio keeps playing. The fix belongs in the activity's lifecycle. It should mute STREAM_MUSIC when the activity is resumed and unmute it when the activity is paused. Muting only in onCreate would leave the stream silent after the user leaves. Unmuting only in onDestroy would keep it silent while the screen is in the background. Tying mute and unmute to the resume and pause callbacks keeps the two calls balanced. The same change probably needs to go into the workout screen too.

On the test side, I reach the detail screen the way a user does. From Screens.main() I follow btn_exercices to ExerciceListActivity, tap R.id.video1 to get the intent for video_detail, and build that intent through Robolectric.buildActivity as an ActivityController so I control the lifecycle myself. I take the AudioManager from the activity. The test then checks three things: the stream is muted right after setup, it is unmuted after pause, and it is muted again after resume.

The check after resume is the edge case that matters. It catches a version that mutes only once during creation. The check after pause catches a version that never unmutes. The new test needs imports for assertTrue, assertFalse, AudioManager, Robolectric and ActivityController.